In the search screen, the keyboard-search path copies the trimmed query into a second local variable with an unclear name, `sebk`, and then uses that copy for the history check, the save to preferences and the request. The tag-click handler uses the same unclear name. A comment also refers to `sebk`. A reader has to work out that the copy always holds the same value as `searchStr`. I want one clearly named variable for the search term in both handlers, with the comments updated to match. Behaviour must stay exactly as it is.

In the IME_ACTION_SEARCH branch, `searchStr` is read from `et_search` and trimmed. If it is empty, the hint is used in its place. After the keyboard is hidden, the code assigns it to `sebk`, and nothing touches `searchStr` after that. From that point every use goes through `sebk`: the case-sensitive duplicate loop over `historyList`, the guard that skips empty terms, the add to `historyList`, the `SPUtils.saveString("searchHistory", ...)` calls that write either the single term or `final_hisStr + "," + term`, and finally `policyPresenter.getSearchResult(..., 87001)`. The alias adds nothing. It is a second name for the same value, and the name is unclear. The comment above it also says "sebk is """, which makes no sense to anyone who reaches that line before the assignment.

I considered renaming `sebk` to something descriptive and keeping both variables. That still leaves two names for one value, so I will delete the alias and use `searchStr` everywhere. This works because `searchStr` is not reassigned between the hint fallback and the end of the branch. I need to check that nothing in the hidden-keyboard and focus handling, which sits between the two, writes to it. In `onTagClick`, the local `sebk` is just `data.get(i)`. I will rename it to `searchStr` for consistency. It is a separate scope, so nothing clashes there.

The edge cases are the ones the comments already describe. When both the box and the hint are empty, the term is "". It is still sent to the presenter, but the empty check keeps it out of history. A repeated term keeps its first position and is not saved again. The comma-joined storage and the re-read of `final_hisStr` after an append stay the same. A tag tap still searches immediately without touching history or the text box. The only text change outside identifiers is the comment that names the variable, which has to say `searchStr` now.

This is a pure rename, so a test should show that nothing changed. A keyboard search with text, and one with an empty box but a hint set, should each send the expected term to `getSearchResult` with 87001. A new term should be added to "searchHistory" as "a" and then "a,b". A repeated term should not be stored again. An empty term should be sent but not saved. A tag click should send that tag's text and leave history unchanged.